The use case base class is declared inconsistently across subclasses. Some pass only params and callback types, others also pass the result type first, and RankUseCase uses it raw. Nothing states which repository a use case works against. Every use case, CodeCheckUseCase included, should declare its repository, params, callback and result types the same way, so the generics check the observable and subscriber types.

Today CodeCheckUseCase extends RxUseCase with just CodeCheckParams and CodeCheckCallback. Its observable and subscriber are typed BaseRsp, but the base class is never told that. Its hooks are buildObservable and buildSubscriber. The observable casts repository to UserApi and calls changePassword with the phone and code. The subscriber is a WeakSubscriber that, unlike some siblings, receives the callback in its constructor. Other use cases in the same module pass their type arguments in a different order, or pass none at all. The base class is being reshaped to take the repository type, params, callback and result in that order, with the hooks renamed to createObservable and createSubscriber. So each subclass has to follow, and I update this one to <UserApi, CodeCheckParams, CodeCheckCallback, BaseRsp> with the two overrides renamed.

I keep the method bodies as they are, including the UserApi cast and passing callback into WeakSubscriber, so behaviour does not move. Dropping the cast can wait until I have checked how repository is typed in the reshaped base class. Every subclass has to move together, or the build breaks. A test should check that the observable still calls changePassword with the phone and code from the params. It should also check that the subscriber still routes results to the callback.